The repair and complaint tests each spell out, step by step, the same long walk through the picker screens: choosing a repair type (including the check that confirming with nothing ticked is refused) and choosing a public-area place as the address. That makes both tests hard to read, and any other test that needs a type or a public place has to copy those steps again. I want these two picking journeys to be reusable steps, taking the screen that opens the picker, that any test can call. The tests should still check exactly what they check today.

Right now the repair test picks its type inline. It presses `id_type` and starts `IncidentTypeNewActivity` from the captured intent. It waits until `list_type` holds 2 rows, confirms once with nothing selected and expects "请选择类型", ticks `id_select` on row 1, confirms again and hands the result back to the repair screen. The complaint test does its address inline too. It presses `id_addr`, then `id_public` in `IncidentAddrActivity`, and opens `IncidentPublicAreaActivity`. It waits for one row in `list_area` and clicks it, which skips the single unnamed unit and floor. It asserts the list now has 2 entries, clicks the second, and passes both results back up the chain. Each journey is about ten lines of navigation in the middle of a test that is really about submitting a form.

The file already has a static helper of this kind. It takes any `screen`, walks the address picker down the house path and ends by feeding the address result back into `screen`. The two new journeys follow that same style: static methods that take an `Activity` as the starting screen. Tests in other classes can probably reach them through a static import, and that seems to be how other test classes already share helpers. I prefer this to a fixture or a base-class method because it matches the neighbouring helper and keeps each call a single readable line.

For the type picker I take the row position as a parameter. The list holds 2 items here and the first is the house area's own level, so the type sits at position 1. Other callers may want a different row, but the position must stay below the waited-for count of 2, or the row lookup fails. I keep the empty-confirm check ("请选择类型") inside the helper. Every caller then re-checks that confirm is refused until a type is ticked. That costs one extra press and keeps the behaviour pinned wherever a type gets picked. The public-place helper has no parameter. The stub data has one area whose second place is the swimming pool, and the complaint test's expectation of "游泳池" depends on that. I still need to confirm the complaint screen and any later caller use `id_addr` the same way the repair screen does, since the helper presses that id on whatever screen it gets.

I leave the complaint test's own type selection inline. It presses `id_type` on the complaint screen and goes through its own flow after the address. I haven't checked whether it opens the same activity as the repair type picker, so I won't fold it into the new helper until I have.

The assertions that follow each call stay in the tests: "电路故障" in `tv_repair_type` after picking row 1, and "游泳池" in `tv_addr` after picking the public place. The count checks and toast check inside the helpers keep the old inline checks exactly. Nothing in the app itself changes, and the stub server data the helpers rely on stays as it is.

For verification, the repair and complaint tests must still pass with the same assertions, and that shows the extraction kept the same behaviour. The helpers' doc comments also record the data assumptions behind them: first level is the house area's own, single unnamed unit and floor skipped. If the stub data changes, whoever edits it can then see why the positions and counts are what they are.